When adding an offline archive, the map preview for a layer without an explicit priority zoom can open at a zoom beyond what the layer provides. Often this is the layer's maximum zoom, even when that is far closer than the archive's bounding box warrants. The preview should open at a zoom that fits the archive's area, but never above the layer's maximum zoom. That way it shows real tiles at a sensible framing.

When the tile source's getPriority() returns -1, the preview zoom is currently computed as max(maxZoom, the box-fitting zoom from GeoMath.zoomForBox plus one). That makes the layer's maximum zoom a floor instead of a ceiling. With a max zoom of 14 and a fitted zoom of 11, the preview opens at 14, zoomed well inside the archive's area. With a low max zoom such as 8, it opens at 12, past the zoom the layer has tiles for. Both outcomes are backwards. The intent is for the fitted zoom plus one to be capped by maxZoom, so switching to min is the fix.

The explanatory comment has to be rewritten to match. The kotlin.math import also changes, since max is no longer used in this branch. The priority path stays as it is. A test should check three cases. With maxZoom 14 and fitted zoom 11, the result is 12. With maxZoom 8 and the same fitted zoom, the result is 8. When the fitted zoom plus one equals maxZoom, that value is returned unchanged.